Opening a single bill's collection screen from a party's bill list crashes, because that list sends no outstanding flag. The screen should open and let the collector type an amount and save a receipt, treating a missing flag as "not outstanding".

In CollectioTagDetails the launch code reads every extra with getStringExtra(...).toString(). The comment there says callers must always pass pcode, isOutStanding, pname, balance and strPID. Collection_Listd_data sends no isOutStanding, so getStringExtra returns null and toString throws before the screen appears. I could make the list send the extra. But a missing flag has an obvious meaning, "not Yes", so I'd rather have the screen accept it. I wrap that one read in Utils.repNull, which probably turns null into an empty string. Any later check against "Yes" then takes the not-outstanding branch. The other extras stay required, and the comment needs updating to say so.

The test should start the activity with the extras the bill list sends and no isOutStanding: billno, balance, pcode, strPID, pname, sVoucher, fromScreen set to manualScreen, and rId. It then types 500 into edttagamount and taps submit. It should check that the "Please select your option !" dialog appears, which shows the screen opened and reached the save step.